The remote and media browser logic lives in a class named `ServerListPanel`, but the name no longer fits. The class holds the selected server and media source, the current directory, the request counter and the executor, and it drives status updates for listing, searching and file actions. It presents a browser; it is not a list panel. The class is being renamed to reflect that role, and the path-joining helper is moving to a shared common location. The dialog confirm listener that handles new-folder creation and media search must follow both moves. Its behaviour must not change.

Today `DialogConfirmListener` keeps a reference to the owning `app.ui2.ServerListPanel` and branches on `variant`. In variant 0 it reads the entered text, trims it with `Z1.i.O0`, and checks it against the selected server. An empty name, or one that `Z1.i.n0` flags for '/', gets the "文件夹名称不合法" toast. Otherwise it joins the name onto `currentDir` with `app.path.ByteUtilsKt.joinPath`, sets the "正在创建…" status and queues a `BackgroundTask` with code 28. In the default variant it runs a media search. It increments `requestId`, resets `pageMultiplier` to 1, clears `listContainer`, sets "正在搜索…" and queues a `UiRunnable`.

The need is a rename across the module. The owner type becomes `app.ui2.BrowserPresenter`, and `joinPath` is now found under `common.ByteUtilsKt`. I'm doing the rename in place, not adding a subclass or type alias, because the other users are changing in the same way. `ListRequest`, `FileActionTask`, `FileDialogClickListener` and `RenameDialogShowListener` all move to `BrowserPresenter`, so nothing should still refer to the old name. For this file that means four updates: the field type and constructor parameter, the local variable types in both branches, the static `setStatus` calls, and the `joinPath` qualifier. The local variable names `serverListPanel` and `serverListPanel2` can stay; renaming them is churn with no gain.

Nothing in the logic moves. The validation order, the toast text, the status strings and the task codes all stay the same. The `requestId` increment still happens before the search is queued, so stale results are still dropped by the check in `ListRequest`. I still need to check that `BrowserPresenter` exposes the same members this file uses: `selectedServer`, `selectedMedia`, `currentDir`, `executor`, `activity`, `requestId`, `pageMultiplier` and `listContainer`, plus a static `setStatus`. I also need to confirm that `BackgroundTask` and `UiRunnable` take a `BrowserPresenter` in their constructors.

A test should pin down three things. An empty folder name, or one containing a slash, only shows the toast. A valid name queues creation at the joined path. A search bumps `requestId` and clears the list before queuing. The main check is that everything compiles against the new type.